CurrentBetsPanel still reads the current-session bet list from Hettolen. The lottery screens now keep their shared state on the fast-lottery panel, so the current-bets view should draw from and clear that same list. Otherwise it shows and resets the wrong data.

Right now CurrentBetsPanel's reset() clears the table and then empties Hettolen.listLSHienTai. The refresh runnable rebuilds the table one row per entry from that same list. The other lottery classes are being moved to read their shared state from FastLotteryPanel. ResultNumber takes its lo/de/bacang lists from there, and BetConfirmGroup and TabPanel take heso from there. FastLotteryPanel already declares a static listLSHienTai, now typed as ArrayList<BetRecordItem>. If this panel keeps pointing at Hettolen, it works from a separate list from the one the rest of the screen fills.

I only need to swap the owner in the three references: clear, size and get. I'm not copying data between two lists, because that would keep two sources in sync for no gain. table.add needs an Actor, so BetRecordItem should probably be an Actor. I still need to check that. I also need to look for any other Hettolen.listLSHienTai users elsewhere. A test should check that reset empties FastLotteryPanel.listLSHienTai and that a refresh gives one table row per item in it.